In BackgroundJobsTest, the test that fires the two scheduled alarms and waits for the home widget to read "Blue room · Centre on Garden Street" is flaky when run alongside other tests. The alarms can end up working on an earlier test's app, with that app's widgets and visits. The test should exercise only its own app so its result no longer depends on which tests ran before it.

Right now the test waits until the shadow AlarmManager holds two scheduled alarms, then calls fireAlarm on each one. Robolectric keeps one PendingIntent per intent across all tests in a run. If an earlier test's leftover jobs created that PendingIntent, fireAlarm sends the broadcast with that earlier app's context. The work then touches the earlier app's widgets and visits, so this test's widget may never show the expected text and the notification count may be off.

I still want the alarms to be scheduled and want to assert that there are two. What I'll stop trusting is the context stored in the PendingIntent. For each scheduled alarm I take the saved intent via shadowOf(it.operation).savedIntent and broadcast it with app.sendBroadcast, so the receiver runs against this test's app. Resetting Robolectric's PendingIntent registry between tests would be more invasive. The assertions stay as they are: the widget's last visible text and exactly one notification. I'll add a comment explaining why fireAlarm isn't used.